Two wedding-tool screens show the wrong things. On the preference screen opened from the task planner ("设置偏好"), a text box appears on every question, even the choice questions such as the wedding style, when only the guest-count question (宾客人数) needs typed input. On the lucky-days calendar (吉日), tapping a lucky day does not show its lunar date. Choice questions should show no text box, and a tapped lucky day should show its lunar month and day. Users should see only the inputs that apply and should get the lunar date the almanac exists to give.

Right now the task-planner test opens UserPreferenceActivity, waits for "西式" to show and checks that its selection carries over between visits. The lucky-days test routes to CalendarSinglePickActivity, waits for "吉日" and turns the year with the right arrow. Neither test checks which inputs a question offers or what a chosen lucky day displays. That is why the stray text boxes on choice questions and the missing lunar date go unnoticed. The fixes belong in the preference question rendering and in the calendar's day-selection handling, which I still need to trace. Probably the question item layout always inflates or shows its EditText, and the calendar never fills R.id.nongli from the selected day.

The preference question should show its text box only for text-type questions and keep it hidden for choice questions. Hiding is enough, because the test counts EditTexts with isShown, so a hidden view still passes. For the calendar, tapping a lucky day should write the lunar month and day into R.id.nongli. The value should be in the form "X月YY", allowing a leading 闰 for leap months. I will work it out from the selected date, not from any default, so that moving to another year keeps it correct.

In the task-planner test I will assert that exactly one shown EditText sits on the preference screen, since 宾客人数 is the only text question. In the lucky-days test I will tap "吉日" before turning the year. Then I will read R.id.nongli and assert it matches 闰?.月.. and appears among the screen's texts. That second check catches a value that is set but never shown. I will put the failing text in the assertion message so a wrong format is easy to read.